In the crowdfunding category list, a load-more that fails or comes back empty still leaves the page counter advanced. The next scroll then skips a page, and items go missing. Also, when a refresh returns no featured first product, the old header stays on screen. Paging should stay in step with what actually loaded, and the header should reflect the current data.

The fragment increments `page` before each load-more request. It never rolls that back when the request fails. There are three failure paths. The load flag observer can report false, which ends the spinner with `loadmoreFinish(1)`. The response can be null, which calls `refreshFinish(1)` on page 1 and `loadmoreFinish(1)` on later pages. Or the server can return an empty `getLists().getData()`. In every case the next load-more asks for `page + 1` and skips whatever the failed page held. I want to decrement `page` in each of those paths. I'll guard with `page > 1` where the value might already be 1, because the first page must never drop to 0. In the null branch's else arm, page is already above 1.

Separately, on a page-1 refresh I clear `mDatas`. If `bean.getFirst_product()` is null, I also need to drop the `head` view from `productsList`. I'll reset the `gridLayoutManager` span lookup to the default, since the header span rule no longer applies, and clear `productId`. A test should check that a failed or empty load-more retries the same page number. It should also check that refreshing to a response without a first product removes the header without leaving a stale `productId`.